The modal renderer refers to two types, the training mode and the application state, through import aliases (OctopusSessionState and UiState) that don't match their real names. This hides what the constructor actually takes and makes the file hard to search. Parameters should use the types' real names, matching the similar cleanup elsewhere in the codebase.

Today ModalContentRenderer imports unnamed.TrainingMode as OctopusSessionState and unnamed.ApplicationState as UiState. It uses those aliases for the contentRepository parameter and for sessionState, a MutableState of the training mode. The alias names suggest a session or UI-state concept that differs from the real types. Someone searching for TrainingMode or ApplicationState usages won't find this constructor. I want to drop those two aliased imports and write ApplicationState and MutableState<TrainingMode> directly. The other aliases, such as ItemController as EquipmentConnectionState and ModalBottomSheetState as SheetState2, I'm leaving alone for now. ShowMessageContinuation is getting the same treatment for BottomSheetDialog.

Without the aliases, the two names must still resolve from the unnamed package. Either the file already sits where they are visible, or it needs plain imports. I still need to check that before relying on it. Probably nothing in that package clashes with another TrainingMode or ApplicationState already in scope, but that also needs a look. Behaviour doesn't change because the types are identical, so no new test is needed. A successful compile and the existing tests passing are the check.